The black-gold club screen refers to its click-handler interface and popup builder through unclear short names (zv.g_2, vp.c_2.b_2). These should point at the real library types, matching the other screens and dialogs being updated alongside it. That keeps the code readable and lets it build consistently with them.

BlackGoldClubActivity implements g_2<View>, imported from zv, as its click callback. showLeaderDesDialog builds the leaderboard description popup with new vp.c_2.b_2(this). It chains Z, N, M, O, f0 and r(new BlackGoldLeaderDesDialog(this)), then calls hc(). Neither name says what it is. The sibling classes being reworked with this one (IdContractedSignDialog, UserHonorFragment, MallPropsPreviewDialog3, the Kotlin car preview dialogs) switch the same two references to io.reactivex.functions.Consumer and com.lxj.xpopup.XPopup.b_2. This activity has to follow them, or it will be the one class still using the old names.

I keep the change to naming only. The chained builder calls, their arguments and the trailing hc() stay as they are. The class still accepts View in its callback, and its override is probably an accept(View) under Consumer; I still need to confirm the method name and signature match. I write XPopup fully qualified inline, as the Java siblings do, and avoid adding another import. A test should check that the activity compiles, that tapping the top icons still switches pages, and that the leader description dialog still opens.